The dashboard has no way to reach the cut, omit and split tools. The song selector's tool table holds only an unused slot, so a picked song cannot open any of them. Each of those dashboard buttons should open the song list, and choosing a song there should open the matching tool with that song.

Today SongSelector keeps a static listMode and a TOOLS array indexed by it, with index 0 unused. That array holds only null, so no listMode maps to a real tool and nothing can be reached through the selector. The fix is to put CutActivity, OmitActivity and SplitActivity at indices 1 to 3. I also give those indices public names, MODE_CUT, MODE_OMIT and MODE_SPLIT, so callers do not pass bare numbers that have to match the array order by hand. Keeping the array keeps the current lookup by listMode rather than adding a switch.

The dashboard needs cut, omit and split buttons that set SongSelector.listMode and start SongSelector. The tool activities and their layouts probably need to exist as well. A test should open the selector in MODE_CUT, pick a song, press select, and check that the next started activity is CutActivity and carries the chosen SongModel under AppUtils.EXTRA_SONG.